When a vCard is received over the input stream, non-ASCII text such as Korean names comes out garbled after parsing. Each byte becomes one character instead of being decoded. Contacts received this way should keep their names and fields intact, just like vCards read from a file.

Right now the receive path in HugAction reads the InputStream one byte at a time. It appends each byte to a StringBuffer as a char and hands the result to vcp.parseString. That widens every byte to a char with no charset decoding. Any multi-byte UTF-8 sequence turns into several Latin-1-looking characters before the parser sees it. The file-based path uses a FileReader, which decodes with the phone's default charset. That is probably UTF-8, and the parser's quoted-printable values are UTF-8 too, so the two paths disagree.

I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" and keep the existing read/append loop. I'm naming the charset instead of relying on the platform default so the behaviour doesn't depend on the device. The new import is needed. The catch around this block may need to cover UnsupportedEncodingException, but that is an IOException subclass, so it is likely already handled. A test should feed UTF-8 bytes containing Hangul and check that the parsed name matches exactly.